The generated binding classes, including the multi-root list item binding, don't build against the data binding runtime. Their constructors call view-mapping helpers with unclear names, and they lack the rebind and field-change overrides the base class expects. They should build and rebind correctly.

Today the `View[]` constructor of `ListItemBinding` builds its slot array with `ViewDataBinding.G0(views, 5, viewIdToIndex)`. The single-view bindings use a similar `F0`. These names are unclear and probably don't match what `ViewDataBinding` exposes. I'll switch to `mapBindings`, passing null for the component and the includes argument and keeping the 5-slot count and `viewIdToIndex`. The class also resets `dirtyFlags` under its lock after executing bindings. It has no `invalidateAll` or `onFieldChange`, which the base class probably declares abstract, so the class is incomplete.

I'll add `invalidateAll`, which sets `dirtyFlags` to 1L under the same lock used for clearing and then calls `requestRebind()`. I'll also add `onFieldChange`, which returns false because this layout observes no fields. The same repair goes into every sibling binding. Each one's initial flag value needs checking: `HeaderBinding` uses 2L. A test should check that `invalidateAll` makes `hasPendingBindings` true, and that the multi-root constructor maps the five slots.